Several composables assign the result of CreationExtrasExtKt.defaultExtras(owner) to a local typed as ExtrasBundle before resolving their view models. Those locals should be typed as the lifecycle library's CreationExtras, so view-model creation builds cleanly and stays consistent across screens.

In the badge info composable, after checking that LocalViewModelStoreOwner gives an owner, I fetch defaultExtras(owner) into an ExtrasBundle local. I then pass it with the owner's ViewModelStore, screenTitle, and the current DI scope into ScreenFactory.resolveViewModel to get a BadgeInfoViewModel. The declared type is probably the problem: defaultExtras produces CreationExtras, and the extras argument of the resolver is likely declared the same way. So the ExtrasBundle typing is the mismatch. I'll retype the local as androidx.lifecycle.viewmodel.CreationExtras and add the import. The simpler route is to change the declared type rather than cast or wrap. That keeps the value that is passed along unchanged.

The same pattern appears in the other view-model call sites: promotion terms, product details, article, tab bar, result, OTP and the rest. Each of those needs the same retyping and import. I'll also check whether ExtrasBundle is still referenced anywhere before deciding what happens to it. A compile of these screens is the main check. A smoke test should confirm that BadgeInfoViewModel still resolves with the given key and scope.